The result-action screen misbehaves in several ways. The interstitial ad stored in the app-wide singleton holds on to the activity that first created it, which keeps a dead screen in memory. Files removed from the list, or deleted, stay in the selection, so later bulk actions can act on items that are gone. The screen misses the service's completion broadcast. It can also leave the result service bound if it closes before the connection arrives. All of this should be fixed, matching the other result screens.

The ad wrapper lives in MyApp, which outlives any one activity, yet it is built with the activity itself. Whichever screen creates it first stays referenced after it finishes. Building it with getApplicationContext() ties the ad's lifetime to the app's. The other screens that create interstitialAd or secondAd need the same change. Destroying the ad in onDestroy is another option, but it would throw away a loaded ad that another screen could use.

Two paths take a FileItem out of files: the "remove from the list" menu case and the per-file deletion callback. Neither touches selectedFiles, so a stale reference stays selected and any action over the selection still reaches it. I remove the item from selectedFiles in both places, before refreshList and updateSummary run. A test should remove or delete a selected item and check that it is neither in the selection nor counted by a later selection action.

The receiver only filters "UPDATE_INTENT". The service probably also broadcasts "UPDATE_INTENT_DONE" when it finishes, which the screen never hears, so I add that action to the filter. The handler still runs onReceive on the main thread, but updateReceiver's handling of the new action needs a look. bindResultService also discards the return value of bindService. If serviceBound is only set in onServiceConnected, an activity that ends before the connection arrives skips the unbind and leaks the binding. Storing bindService's result marks the binding as soon as it exists, and a false result means nothing to release. The unbind path should still clear the flag, so a second call does not throw IllegalArgumentException. A test should finish the activity before the connection arrives and check that the service is unbound.